The DAO home class for Cadenasbusqueda, like its sibling home classes, casts values that already have the right type. Examples are the transaction returned when a session is opened and the list returned by the query-by-example lookup. These casts make the compiler and IDE report redundant-cast warnings, add noise to every data-access method and hide which casts are actually needed. The class should be cleaned up so that only necessary casts remain. Persisting, attaching, deleting, merging, finding and querying should behave exactly as they do now.

Every method in CadenasbusquedaHome follows the same pattern. It declares a Transaction tx as null and passes that null into FatoriaSesion.getFatoriaSesion().abrir(tx), which hands back the transaction that comprometer and deshacer use later. The method then does its work and commits. Today the result of abrir is cast to Transaction in each method. The same cast appears in AdaptacioncadenasHome. In the find-by-example method, the result of findByExample is also cast to List before being assigned to a List variable.

Those casts only make sense if the factory methods return something wider than what the callers need. Since the plain assignments are expected to compile, abrir probably already declares Transaction as its return type, and findByExample probably declares List. That makes the casts redundant, and they are the source of the warnings. FatoriaSesion has the same kind of clutter internally: findById casts to Object a value that is already returned as Object, and crearQuery casts to Query the result of createQuery. In CriterioinclusionHome the result of criteria.list() is cast to List<Object>. I am removing those in the same pass so the cleanup is consistent across the data-access layer rather than piecemeal.

I will only drop casts that narrow to a type the expression already has. The casts to Cadenasbusqueda on the results of merge and findById stay. findById returns Object, so without the cast the typed local would not compile. I assume merge also returns something wider than the entity, but I should confirm its signature before touching anything near it. Another option would be to make those factory methods generic so the entity casts also disappear. That is a larger API change with effects on every home class, and it is not needed to silence the redundant-cast warnings, so I am leaving it out. Dropping the cast on criteria.list() in CriterioinclusionHome may swap a redundant-cast warning for an unchecked-conversion one if list() returns a raw List. I accept that as a known trade-off, not a behavioural issue.

Behaviour should not move at all. A reference cast to the same static type performs no conversion, so tx is still whatever abrir returns. Passing the null tx in is unchanged, as is committing after the work and rolling back on failure. In the find-by-example method, results.size() is still evaluated for the log line, so a null list from findByExample still throws inside the try block and takes the rollback path. The query method still builds its HQL by concatenating r.getId(), so r must still be non-null. The criteria lookup still names the entity by its fully qualified class name, "uclm.SLRTOOL.dominio.Cadenasbusqueda".

Beyond this file, the other home classes should get the identical treatment so the warning count actually drops project-wide. The unnecessary casts inside FatoriaSesion go in the same pass. I also want to check that no other caller relies on abrir or findByExample returning a wider type. If their signatures differed from what I assume, these assignments would fail to compile.

For verification, the important property is that the build compiles cleanly with no redundant-cast warnings left in these classes. Existing persistence behaviour must be unchanged. A test should cover three paths. Persist followed by findById should return the same entity. findByExample should return a non-null list whose size matches. A failing operation should still trigger deshacer rather than comprometer. Those paths confirm the transaction handed out by abrir is still the one committed or rolled back.